The search and favourites screens have explicit casts on every findViewById lookup, such as (EditText), (ListView) and (LinearLayout). These casts are redundant: lint flags them and they clutter the setup code. The lookups should read cleanly, and no screen's behaviour, layout binding or colouring should change.

In this activity, onCreate gets the search field and the list with casts: editT from R.id.txt_search and list from R.id.searchListView. The colour setup then casts the R.id.mbkg lookup to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Where the result goes straight into a typed field or local, I drop the cast and leave the declared type to drive inference. I keep the LinearLayout local for mbkg, because layout is used on the next line.

The sibling screens (Searcher, SubSearcher, QSearcher, bookMark, MainFav) have the same pattern, so I clean them up in one pass, including the dialog.findViewById calls. In those, a cast result is chained straight into setBackgroundColor. There the cast can go entirely, because setBackgroundColor is defined on View. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour is unchanged, so a compile plus a smoke check that each screen inflates and colours its background is enough.